The entity class for orders shown on the home page carries a typo in its name ("Pagte" instead of "Page"). The misspelling shows up everywhere the type is used: the data-tab fragment, its list adapter, and the data-tab test. It makes the code harder to read and to search, and it invites new code to copy the typo. The class should be spelled correctly across the project. Nothing should change at runtime: the tab should load, page and show orders as it does today.

HomePagteOrder is a plain Serializable entity. It is built either from a JSONObject, whose constructor reads fifteen required keys and throws JSONException if any is missing or mistyped, or through a no-arg constructor plus setters. The data-tab fragment YouzhenDataTableFragment uses the type in many places. It keeps a homeOrder instance and a homeOrderList. It parses responses with Gson through TypeToken<List<HomePagteOrder>> in the initial load, in the refresh task and in the load-more task. It casts the List<?> handed to update() back to List<HomePagteOrder>. The adapter YouZhenDataTableListViewAdatpter takes a List<HomePagteOrder>. It builds a placeholder HomePagteOrder with the date text "下拉看看" when the list is null or empty, and reads HomePagteOrder objects in getView.

The problem is only the name. There is no behaviour to fix, so the job is a pure rename. I will rename the class and its constructors, and move the source file so the file name matches the public class, as Java requires. Then I will update every import, field, generic argument, TypeToken, cast and instantiation that refers to the class.

I also considered a softer route: leave the misspelled class as a deprecated subclass or wrapper so old references keep compiling. I am not taking it. Every user of the type is inside this app, and having two names for one entity would keep the confusion alive. A clean rename touches more lines, but each change is mechanical and the compiler catches any reference I miss.

Some parts of the behaviour depend on names, so I need to check each one. Gson maps JSON by field names, not the class name, so the TypeToken parsing in the fragment should be unaffected. The JSONObject constructor's keys do not change either. Java serialization is the real concern. serialVersionUID is set to 1L, but the serialized form still records the class name. Passing an order through an Intent within one install is fine. Anything that writes HomePagteOrder objects to disk and reads them back after an upgrade would probably fail to deserialize. I need to check whether anything persists these objects that way. I also need to search for the old name in places the compiler does not check, such as ProGuard keep rules, reflection strings and manifest or layout references. Other spelling oddities, like "Adatpter" in the adapter's name, are outside this task. I will leave them alone rather than widen the change.

Besides the fragment, the rename has to reach the adapter, in its import, its data field, its constructor parameter, both placeholder branches and both getView branches. It also has to reach DataTabTest. There, shownOrderIds casts each adapter item to the entity in order to collect ids, so it must import and cast to the renamed class. The adapter's placeholder logic, which checks for size zero and the "[]" string form, stays exactly as it is. Only the type names change.

For testing, there is nothing new to assert. The important thing is that the existing data-tab tests still compile against the new name and still pass. In particular, the shown order ids after the first load and after paging must match what the server returns. The empty-list placeholder row must still appear. Ideally a test also pins down that Gson parsing into the renamed type fills in the same fields. A final project-wide search for "HomePagte" should come back empty.